When a member switches invoice years quickly, a slow download for an earlier year can finish after the user has already picked another year. The screen then shows the stale year's invoices. The presenter should always end up showing the year currently selected.

Right now, when an invoice download for some `year` completes, the callback calls `presentData()` whenever the result is non-null and not forbidden. It never checks whether `year` still matches `mYear`, the year the user has selected. So an out-of-order completion paints the wrong year's data. I only want to change the non-forbidden branch. When `year != mYear`, I call `showYear(mYear)` again. That path probably serves the current year from `mCache` if it has already arrived, or starts or waits on its fetch otherwise. When the years match, I keep calling `presentData()`. Dropping the stale result silently would also work, but re-routing through `showYear` recovers correctly in both cases. The error and forbidden branches stay as they are for now.

Because downloads can finish on other threads and write into `mCache` while the UI thread reads it, I wrap the map in `Collections.synchronizedMap`. A test should select year A, then year B, finish A's download first, and confirm B is the year that gets shown.